The error-handling blocks that parse server error bodies use cryptic local names such as `ej`, `au` and `ab`, which makes it hard to tell which value is the alert title and which is the message. Rename them to descriptive names across the app without changing behaviour.

In HelpGenericFragment's error callback, when the error code is neither 0 nor 503, the body is parsed as JSON into `ej`. Its "message" goes into `au` and its "error" into `ab`. The message has literal backslash-n pairs turned into line breaks and is passed to `Utilities.showAlertBox` with `ab` as the title. Any exception falls back to a generic toast. The names say nothing about their roles, and it is easy to swap title and message by mistake. I am renaming them to `errorJson`, `serverMessage` and `errorTitle` and keeping every call, key string and argument order as it is.

The same idiom appears in PlayerStatsActivity, AddFundsBrowser, the cash-purchase listeners and SqorMoreActivity, so I am applying the same names there. Where a catch variable is called `e4`, it becomes `e`. This is purely a rename. Tests should still show the alert with the "error" title and the newline-converted message, and the toast fallback when the body is not valid JSON.